The login flow tests cover the trial log-in, registering a new user with a store, and the password log-in checks, but nothing covers the first-run guide that leads to the login screen. A regression could leave the guide's "start" button hidden, stop it from opening the login screen, or cause the guide to reappear on every launch, and no test would catch it. I want a test showing that the start button only appears once the user reaches the guide's last page, that tapping it opens the login screen, and that the guide is then marked as already seen.

The existing tests each build a LoginAct into screen, and the @After method always calls screen.pause().stop().destroy() so LoginAct unregisters from the static EventBus before the backend server stops. A guide test never creates LoginAct itself. It only expects LoginAct to be the next started activity, so screen may be null in that test, and teardown would throw. I'm guarding the teardown with a null check. How screen is set in setup still needs a look, but the guard is harmless either way.

For the test itself, I build GuidePageAct with Robolectric and get the start view (R.id.start) and the page gallery (R.id.gallery) as an AdapterView. At launch the start button should be GONE. I then select the last page with setSelection(getCount() - 1). Robolectric's default Spinner/AdapterView shadows don't reliably fire the item-selected callback, and the guide probably depends on that callback to show the button. AppStartDriver already has an AndroidSpinnerSelection shadow for this case, so I'm applying it through @Config(shadows = ...) on this one test only, so the other tests keep default behaviour. Writing another shadow, or calling the listener through reflection, would duplicate that work and tie the test to internals.

Selection handling may be posted to the looper, so I'm using the existing waitFor helper to wait until start becomes VISIBLE instead of asserting right away. Then I click start and check two things. First, nextStarted(guide) points at LoginAct's class name. Second, LocalStore.getShowGuidePage() returns false, because the point of the guide is that it isn't shown again. Checking the flag, and not only the navigation, pins down the "not shown again" half of the behaviour.

I'm also updating the class doc comment to mention the first-run guide as one of LoginAct's entry points. Beyond the imports for AdapterView, AppStartDriver and Config, nothing else in the file needs to change.